In the project task list, reloading can crash when the view is not grouped by WBS and there are no group titles. Reloading after editing the search box without submitting it can also show the wrong rows, because the new search loads from the old page offset. Reloads should never crash on an empty list, and a changed search should load its results from the first row.

When there is no WBS grouping, resetPaging reads groupedTasks.get(groupTitles[0]). Its comment says it relies on at least one title being present. After a clear, or when nothing has loaded yet, groupTitles can be empty or the map entry can be null, and that throws. The non-WBS list is probably always stored under the "notitle" key, so I look that entry up directly and null-check it. If it is missing, pageSize simply stays as it is, and the comment gets updated to say so. Guarding only the array length would still leave the null map value, so a direct key lookup is cleaner. I should confirm in the rest of the file that "notitle" is really the key used when grouping without WBS.

In the reload path, edited but unsubmitted search text already triggers clearData(true). pageStart and the load-more footer are left alone, though, so the request for the new keyword starts partway into the results. I reset pageStart to 0 and call refreshLayout.loadMoreComplete(0) in that branch. The loading flag is then set as pageStart != 0, so a fresh first-page load is not marked as loading. I still need to check how the callback reads that flag. A test should cover a reload with no titles in non-WBS mode without crashing, and a changed search text requesting offset 0.